The saved-cards screen for payments is hard to read and maintain. It relies on short, unclear method names for fragment transactions, back-stack handling and RecyclerView decoration. It also calls app-level accessors for the API service, shared preferences and the card-gateway token by names that no longer match the rest of the project, which is moving to one consistent set. We want this screen to use the same readable, standard names as the other payment and doctor screens. Deleting, listing, adding and setting a default card must keep working exactly as they do today, including the swipe button drawing.

This fragment handles a user's saved cards. It deletes a card, loads the list, fetches a token before it opens the add-card screen, and sets the default card. Each network call goes through PelreLorApplication.getApiClient().getApiService(). The user id is read from the "shared_key" preferences through getPrefs. The token comes from getWebToken(). Several framework calls use names that say nothing: transaction.b and transaction.i when the add-card fragment is pushed, getFragmentManager().Y0() after a default card changes, an ItemDecoration override called i, and cardsList.n to attach that decoration.

What needs doing is consistency. Neighbouring screens are being moved to one vocabulary. The payment-details screen pops the back stack with popBackStack and reads preferences through getPreferences. The payment-request screen shows dialogs with show and begins transactions with beginTransaction. If this fragment keeps the old names it stops lining up with the application class and API client those screens now use. It also stays harder to read than it needs to be.

My plan is to rename each call to its readable form and keep the logic the same. The API calls go through getService(). The two preference reads go through getPreferences("shared_key", 0). The token request becomes getCredimaxToken(). On the framework side, b becomes add, i becomes commit, Y0 becomes popBackStack, the decoration override becomes onDraw, and n becomes addItemDecoration. I won't restructure anything while doing this. That includes the separate uid re-read in the add-card path, which its comment describes, and the Integer.parseInt of userId that every request depends on. Changing those in a pure rename would be a behaviour change with no reason behind it. Mixing them in would also make any regression harder to pin down.

The onDraw rename needs the most care. It is an @Override inside an anonymous RecyclerView.ItemDecoration. If the name doesn't match the real superclass method, either the build fails or, without the annotation, the swipe button would silently never be drawn. Keeping @Override means the compiler catches a mismatch. The add-card path also needs a check: add plus addToBackStack plus commit must still stack AddCardFragment over this screen, with the same extras ("extra_secure_data", "extra_from_payment"). It must not replace this screen.

These names only resolve if the application class exposes getPreferences and the API client exposes getService and getCredimaxToken. That probably changes alongside this screen, and I still need to check that those methods exist with matching signatures. It is worth a search for any remaining callers of getApiService, getPrefs or getWebToken in files I haven't touched yet. If the accessor is renamed rather than given an alias, those callers will break.

The build is the main check, since the @Override annotations and the method lookups confirm every rename resolves. After that I'd run the screen by hand or with an instrumentation test. The card list should load. A swipe should still draw the action button. Deleting and setting a default card should update the list. Choosing to add a card should push the add-card screen onto the back stack with its extras. Once the default card changes, the top fragment should be popped, and any exception there should still only be logged.